On the lesson details page, the "开始学习" / "继续学习" button stays hidden after a user buys the micro-lesson from inside the player and comes back. When the page reloads, the button should appear for a purchased lesson that has videos. Without it, users cannot start or resume learning.

In the bind logic of LessonsParticularsAdapter, tv_star only gets its text set when the lesson is bought (getIfBuy() == 1) and allVideoSize > 0. Every other case sets it to View.GONE. Nothing ever sets it back to VISIBLE. So if the holder was first bound while the lesson was unbought, it got hidden. After a purchase in the player, the page reloads and binds the same holder again, and the button gets its text but stays invisible. This is the usual recycled-ViewHolder problem: any property you change in one branch has to be reset in every branch.

The fix is to set tv_star to VISIBLE at the top of the purchased branch, before choosing between "开始学习" and the "继续学习(chapterName)" text from hasLastLearningRecord. That keeps the two branches symmetric without touching the layout's default visibility. A test should bind a holder as unbought, then rebind it as bought with videos, and check that the button is visible with the right label. It should also check that rebinding as unbought hides it again.